The shopping link (beautyapp.link://shopping?category=…&order=…) only switches the main screen to its shopping tab. The link's category and sort order are dropped, so a shared or marketing link never lands on the goods it points at. The link should open a list of that category's goods in the requested order, and tapping an item should open that item's detail page.

Today the SHOPPING intent factory in the application component ignores its tab and order arguments. It calls MAIN_TAB.createForTab(context, MainTab.SHOPPING, false), so the link lands on MainActivity, and the link-policy test checks only reservedMainTabPosition. Because the category and order never reach any screen, they can't be honoured there. The comment on the factory says the tree has no shopping screen of its own. I could thread extras through MainActivity into its tab, but that couples the main screen to link parameters. A dedicated ShoppingActivity with its own IntentFactory is cleaner. It takes the category and order, loads goods through a ShoppingGoodsViewModel, shows them two to a row with their points, and opens ProductDetailActivity on a tap.

The Dagger component needs an inject method for the new activity that supplies the goods factory. The view model also has to be registered in the key set and in the provider map. The link-policy test should now expect ShoppingActivity and a category extra of "deals", carried through as a string. A separate Robolectric test should pin down the category filtering, the points label, and the detail intent with the right goods id.